The media download test reads the persisted "DownloadManager_errors" list in several places. Each time it repeats the same cast to a list and, inside wait conditions, the same try/catch that rethrows a checked exception as a runtime one. That makes the retry scenario hard to read and easy to get subtly wrong when someone edits one copy but not the others. I want the test to read the error list in one consistent way, with short wait conditions, and no change to what is being checked.

MediaTest currently calls Utils.load("DownloadManager_errors", app) directly in four places. After the full download it compares the result to an empty ArrayList. In the missing-file scenario it waits until the loaded list has exactly one entry, then asserts that its first element equals the missing name. After the file is restored it waits until the list is empty again. Utils.load probably throws a checked exception, so the two lambdas passed to waitFor each carry a try/catch that wraps the exception in a RuntimeException. The first assertion and the get(0) check sit in the test body and don't need that wrapping.

I'll add one private helper, errors(), next to the existing name and awaitFiles helpers. It loads the list, casts it to List<?>, and rethrows any exception as a RuntimeException, which is the same wrapping the lambdas use now. All four uses then go through it: the lambdas shrink to errors().size() == 1 and errors().isEmpty(), and the assertions call errors() and errors().get(0). I'm not adding a throws clause, because the whole point is that lambdas can use the helper. Wrapping is also what the test already does inside the lambdas. For the first assertion, assertEquals against an empty ArrayList still compares by list equality through the List<?> return type, so its meaning stays the same.

Only one of two edge cases carries over unchanged. If the stored object is not a list, the cast fails with a ClassCastException, which errors() now catches and wraps in a RuntimeException. If the load fails, the RuntimeException propagates out of waitFor as it does today. No production code changes, and the test's assertions and wait conditions stay exactly as strict as they are now.